This class has several small correctness bugs. Setting an equal latest version whose self href has the same text but is a different String instance is treated as a change, which fires a signal and triggers a write. When the current version is filled in from the latest version, the change event reports the wrong old value. If the database write fails, the reference stays marked as persisted and never tries again. The error log also prints the wrong object. All of these should behave correctly.

In the latest-version setter, the check that guards against a no-op uses `!=` on the self hrefs. That compares references, not string contents, so two equal versions with textually identical hrefs still count as different and cause a dispatch and a write. I'll replace it with a null-aware equality check. If the new href is null, the versions differ only when the old href is non-null. Otherwise I use `equals`. I'm writing this inline rather than calling a helper, because the lines I'm touching don't show one in use.

In the same setter, when the latest version is loaded and the current one is still a shell, we copy latest into current. The "currentVersion" event then uses `oldValue` as its old value, but that variable holds the previous *latest*. I'll capture `_currentVersion` before overwriting it and pass that instead.

In persist, `_persisted.getAndSet(true)` flips the flag before `createOrUpdate` runs. If that call throws SQLException, the flag stays true and later attempts skip the write. I'll wrap the synchronized block, reset `_persisted` to false on SQLException, and rethrow. The outer handler that logs the error then still runs. Rethrowing also means the "persisted" debug log is skipped on failure, which is correct. One thing still needs a look: whether `_unpersisted` could race in between. The flag reset only restores the state from before the attempt, so I don't expect a problem.

That outer handler sits inside an anonymous inner class, so `this` in its log message refers to the anonymous object, not the reference. I'll qualify it as `UnversionedReference.this`.

Tests should check four things. First, setting an equal version with an equal but separately constructed href dispatches nothing. Second, the currentVersion event's old value is the prior current. Third, a failing DAO leaves the reference able to persist on the next attempt. Fourth, the error log message contains the reference's own description.